In the chart editor's save task, the code that finds a file's extension for the music and cover files searches for the dot by its numeric character code, 46, instead of the character itself. One comment even has to explain that 46 means '.'. The code should say plainly that it looks for the last dot, so it is easier to read and maintain. Behaviour must stay exactly the same.

In three places, ChartEditorTask calls lastIndexOf(46) to find where the extension starts. The first is for music found with ChartEditorActivity.findMusicFile. The second is for the name taken from chartEditorActivity.musicPath. The third is for the found cover file. When there is a dot, the code keeps the substring from that dot onward, so "song.ogg" gives ".ogg". When there is no dot, it falls back to another value, and the comment says that for music this is ".mp3". The number 46 means nothing to a reader, which is why a comment spells it out. I am replacing it with the char literal '.'. This calls the lastIndexOf(int) overload with the same value, so the results do not change. The note about 46 in the comment can then go, while the parts about what the code does stay.

I am not adding a shared helper for getting an extension, although the same pattern appears three times. Doing that would change more than the readability fix needs, and the fallbacks are not the same at every call site. Nothing else needs to change. A test should confirm that "song.ogg" still becomes ".ogg" and that a name without a dot still takes the fallback branch.